In the supply screen's choice editor, item rows misbehave once rows are recycled or removed. Typing a name or price in one item can write into other items, and simply scrolling or rebinding rewrites the stored name, dropping any separate translation, and reports an update nobody made. A freshly added item with no name yet shows leftover text from another row, and tapping its hide/show or delete action crashes. Each item row should edit only its own item. Binding should not count as an edit. Unnamed items should show empty fields and open their confirm dialogs normally.

Right now `onBindViewHolder` in `ChoiceItemAP` sets the name and price fields from the model, then adds a fresh anonymous `TextWatcher` to `mEdtName` and another to `mEdtPrice`. Nothing ever removes them. A recycled holder therefore carries every watcher from its earlier binds. Each keystroke runs all of them, and because they resolve the row through `holder.getAbsoluteAdapterPosition()`, they all hit whatever row the holder shows now. Worse, the `setText` calls in bind happen while the old watchers are still attached. So just binding a row stores the trimmed text as `new Localizable(value, value)`, overwriting any distinct translation, and calls `mUpdateListener.onListen` as if the user had typed.

The null handling is the second problem. When `model.getName()` or `model.getPrice()` is null, bind leaves the field untouched, so a recycled view keeps the previous row's text. Because the watchers then fire on user edits, that stale text can also end up believed to be this item's. Separately, the visibility dialog and the delete dialog call `model.getName().localized(mActivity)` unguarded. A newly added item has no name until typed, so both actions throw.

My fix is to remember each field's current watcher on the view itself, in its tag. At the top of bind I remove whatever watcher the tag holds before touching the text. Then I set the text, using an empty string when the value is null. Only after that do I create the new watcher, store it in the tag and attach it. With the ordering settled, bind writes nothing back into the model, and each field has exactly one watcher. I considered keeping the watchers as fields on `ItemChoiceItemSupplyVH`, or creating them once in the holder. That would touch the holder class for a fix that fits inside the adapter. The tag approach also matches what I'm doing in `ChoiceAP` for `mTxtName` and `mEdtMaxSelect`, so both adapters read the same way. It does assume nothing else uses the tag on these two EditTexts, which I still need to check.

On a holder's first bind the tag is null, so I pass a null watcher to `removeTextChangedListener`. As far as I know that is a harmless no-op because the listener is simply not found. It is cheap to confirm. The dialog messages fall back to an empty string when the name is null, so the title and buttons still show. I'm leaving the single-language `Localizable(value, value)` on real edits as it is. Only the spurious write during bind goes away.

`ChoiceAP` needs the same treatment for its own fields. Its name field should also be cleared when null, and the type radio group should be cleared when no type is set, so recycled group rows don't inherit stale state.

Tests should drive the real screen. A new choice group and its first unnamed item must open their visibility and delete dialogs without crashing, and backing out should leave the rows intact. A second test should fill two items, delete the first, duplicate the group and rename the copy's item. The upload must then hold each name and price only under its own item and group. That proves no leftover watcher wrote into a neighbour, and that the copy does not share edits with the original.